The Room adapters and DAO code in app.backup4 import classes from short, opaque packages such as v1, a2 and x1 and extend an unclear base class, v1.d_2. They should use the real androidx.room and androidx.sqlite classes so the code builds against the standard libraries and stays readable.

FileItemDeleteAdapter extends v1.d_2 and passes an int through to it, and it imports SupportSQLiteStatement from a2 and RoomDatabase from v1. Its sibling adapters, FileItemDaoImpl and the shared statements use the same packages, and RoomSQLiteQuery.j takes its arguments as count then SQL. I am moving all of them to androidx.room and androidx.sqlite.db. Its createQuery text stays the same: a DELETE keyed on file_item_path and storage_location_serial.

The int argument seems to pick the adapter kind. FileItemDaoImpl passes 1 for inserts, and its comment says only that the argument is passed through to v1.d_2 as given. A single catch-all base class could switch on that flag, but androidx already separates the two. So delete and update adapters extend EntityDeletionOrUpdateAdapter, insert adapters extend EntityInsertionAdapter, and super takes only the database. I am keeping the constructor's int parameter, now unused, so the call sites in FileItemDaoImpl do not change. The override bodies of the adapters still need a look to make sure their signatures match the androidx abstract methods. RoomSQLiteQuery.acquire takes SQL first and count second, so those call sites have to be swapped. A test should compile against androidx and check that each adapter's SQL and bind order are unchanged.